The native ad code in MyCreationActivity, and the matching code in ExtractAudio, calls the Facebook Audience Network NativeAd through single-letter methods such as a(), M(), u() and q(), and its listener overrides a, b, c and e. Those names say nothing about what each call does. They also tie the screen to one exact binding of the SDK, so it breaks or silently misbehaves when the dependency changes. The ad screens should use the SDK's documented NativeAd and NativeAdListener names, so that loading, rendering and click registration stay readable and keep working with the current SDK.

Right now loadNativeAd builds a NativeAd from the native_fb string resource. It attaches a listener through a(...) whose overrides are named a(Ad), a(Ad, AdError), c, b and e, and then starts the request with a(). The one-argument callback checks that the ad passed in is still the current nativeAd field and returns if not. The two-argument callback logs the error. The c callback logs a media-downloaded message. inflateNativeAd calls M(), fills the title, body, social context, call-to-action and sponsored label from u, w, z, y and B, uses q() to choose whether the button is visible, and registers the layout, media view, icon and the two clickable views through a four-argument a(...).

The problem is that these short names are not the NativeAd public API. They only line up with one particular build of the SDK, and overloads like a(Ad) and a(Ad, AdError) make it easy to confuse load success with error. I map each call by its behaviour and argument shape. The one-Ad callback that gates inflation is onAdLoaded. The Ad-plus-AdError one is onError. The c callback, whose log text mentions media download, is onMediaDownloaded. The b and e callbacks become onAdClicked and onLoggingImpression. The no-argument start is loadAd, the call made before re-inflating is unregisterView, the boolean gate is hasCallToAction, and the four-argument registration is registerViewForInteraction. The text getters map to getAdvertiserName, getAdBodyText, getAdSocialContext, getAdCallToAction and getSponsoredTranslation, in that same order of views.

I keep the behaviour exactly as it is: the same stale-ad guard, the same logging strings, the same INVISIBLE fallback for the button, and the same two clickable views. A wrapper class or helper would hide the mismatch without fixing it, so I rename in place. The title getting the advertiser name is worth a second look, but I keep that mapping as it is.

ExtractAudio carries an almost identical listener and inflate method, so it needs the same renames. Its doc comment refers to "the single-Ad callback" and should name onAdLoaded instead. Other activities or fragments may use the same pattern and still need checking. The build's Audience Network dependency also needs to match the version that exposes these names, and any ProGuard keep rules should probably be reviewed.

A useful test would load the activity with a fake or test-mode ad and check three things. First, onAdLoaded inflates only when the ad passed in is the current nativeAd. Second, the call-to-action visibility follows hasCallToAction. Third, only the title and the call-to-action are registered as clickable. If the project builds cleanly against the SDK, the compiler already catches any listener signature that does not match.